When a content item already exists for a module, the launcher leaves its stored link and run-time environment as they are. A re-imported or changed resource therefore keeps launching the old target. Items need a way to be rewritten on demand so launches use the current resource.

Today ContentItem is an immutable holder. It keeps the resource, title, flags, language, version, keywords, shared and parentId. Nothing on it can write back to the content_item table, so once a row exists its href and run_time_environment stay fixed. I want a mutable forceUpdate flag, with a getter and setter, that the launcher can check to decide whether to store the item again even though the module's item exists. I also want an update(Connection) method that writes contentObject's href and run-time environment name into the row keyed by item_id.

The run-time environment can be null, so I have to write a SQL null instead of calling name() on it. SQLException gets wrapped in AppException, the same way the class's other database work probably does. Where the launcher sets and reads the flag still needs a look.

A test should pin two things down. The flag must default to false. And update must change href and environment for exactly the item's id, storing null when the environment is absent.